The broadcast pub/sub connection can use a missing or outdated user name, event broker host and port. Those values are only picked up when a Sametime token arrives, so a community load on another path, or after the event broker preferences are edited, runs against old settings. Every community load should use the current advanced-server user and the current event broker preferences.

Today the method that receives the token sets `BCSConstants.PUBSUB_TOKEN` and, right there, also fills `PUBSUB_USERID` from `CommunityAdapter.getAdvancedServerUserName()` and `PUBSUB_SERVER_IP` and `PUBSUB_SERVER_PORT` from the `PREF_EVENT_BROKER_HOST` and `PREF_EVENT_BROKER_PORT` preferences. `loadCommunities()` then calls `CommunityManagementStorageService.loadCommunityListRemote(false)`, which probably relies on those constants. If a load happens without that token callback running first, or after the user changes the broker settings, the constants are empty or stale. I could add a preference-change listener, or set the values in both places, but reading them at the start of `loadCommunities()` is simpler. Every load then sees the current values. The token itself stays where it arrives, since that is the only place it is known.

Placing the reads inside the existing `try` means a failure in `getAdvancedServerUserName()` goes through the same handling as a failed remote load. That user name may not be available before log-in, and that case still needs a look. I also need to confirm that the token path still reaches `loadCommunities()`, so nothing that ran right after the token loses its values. A test should change the broker host and port preferences and call `loadCommunities()`. It should then assert that the pub/sub constants match the new values, without any token callback having run.